The add-to-cart SKU dialog layouts bind against the shared add-to-cart view model, but that model lacks much of what they read. There is no shop or market price, thumbnail, storage label, size attribute, buy limit, remind or after-coupon state, and none of the property names the layouts use. The title is also held as LiveData, though the layouts expect an observable field, and the add-to-cart bridge has no way to set the loading state. The dialog should build and bind cleanly, with each layout finding a value under the name it already uses.

Today `AddCartViewModel` keeps its state in a mix of LiveData and observable fields. `loading` is a read-only view of `_loading`. `title` is a `MutableLiveData<String>`. `quantityVisible`, `styleName`, `enabled`, `message`, `visible` and `goodsDetailInfo` are the names the class itself works with. The SKU dialog layouts are written against a different vocabulary: `price`, `priceData`, `pageInfoData`, `deletePrice`, `imageUrl`, `isShowQuantity`, `loadingData`, `subtitleData` and others. They also need pricing, thumbnail, storage label, size attribute and flash-sale remind state that the model does not carry at all. That mismatch is why the dialog cannot bind.

I could rename the layout expressions to the model's names. But several layouts share this view model, and the dialog controllers around it use their own holders. Keeping the layouts as they are and giving the model read-only getters that delegate to one backing field is less churn. It also keeps a single source of truth: `price` and `priceData` both read `shopPrice`, and `deletePrice` and `originalPrice` both read `marketPrice`. The data therefore cannot drift between aliases. A few mappings are not obvious, such as `badgeTextData` to `goodsThumb`, `stockData` to `priceTextColor` and `codeData` to `message`. I'll keep them matching what the layouts currently expect, but those pairings deserve a second look against each layout before anyone relies on them.

`title` becomes an `ObservableField<String>`, because the layouts bind it as an observable. Any code that still calls `title.value` or `postValue` has to switch to `set`/`get`, so I need to search all callers. Code that observes `title` as LiveData will not compile either. The bridge that drives loading needs write access, so I'll expose `loadingLiveData()` returning `_loading` as a `MutableLiveData`. The public `loading` stays read-only for everyone else.

`getQuantitiesExcept` now declares `MutableList<String>`. It already builds a `mutableListOf` internally, and at least one caller wants to append to the result without copying it. The existing comment still holds. Values come out in HashMap order, and the list is empty when only `style_name_id` is present, so callers must not assume sorting.

`buttonEnabled` is derived from `soldOut` by overriding `get`. It registers no dependency on `soldOut`, so it reports the right value whenever it is read. Whether bound views see later flips of `soldOut` without a rebind is something to check. A test should pin several things. Each alias should return the same value as its backing field after a set. `title` should read back through `ObservableField.get`. A value set on `loadingLiveData()` should be visible through `loading`. `buttonEnabled.get()` should invert `soldOut` after it changes. `getQuantitiesExcept` should return an empty mutable list when only the excluded id exists.